The "<package>.WeChatPay" broadcast carries the payment outcome under a different key depending on where it comes from. A missing WeChat app reports under "resultCode", but a real WeChat response reports under "result". A receiver reading one key misses the other case, so a WeChat result can look like an unknown outcome. All payment results should arrive under the same key, "resultCode", with "msg" alongside.

Right now WXPayPreviousActivity builds its broadcast by hand and puts the code under "result". The failure path, for example when WeChat is not installed, goes through WeChatPayPluginUtil.onPayed, and the test for that case reads "resultCode". The test helper hides the split by taking the key as a parameter: broadcast("result") for WeChat responses, broadcast("resultCode") for the failure case. The cause is the hand-built intent in WXPayPreviousActivity. I rename its extra to "resultCode" so it matches onPayed. I could have routed it through onPayed instead, but the action, package and msg already line up, so renaming the key is the smallest fix. Anything else that reads "result" from this broadcast probably needs a look.

While I'm here, WeChatPayActivity ignores the boolean from api.sendReq. When it returns false, nothing is broadcast. I report that as -1 "支付失败", the same as the exception path. For the test, I drop the key parameter from broadcast() and hard-code "resultCode". Then both the missing-WeChat case and each errCode response have to produce their code and message under that one key, with 9 as the visible default when the key is absent.